After a tip goes through, the info dialog fails to show that the user has tipped. It reads the stored tip flag as a number, but the tip jar writes the word "true", so the value cannot be parsed. The tip record should be written in a form the dialog can read. The billing code should also stop depending on the in-house read-only list helper and use the common Guava list type instead.

Today `onTipSuccess` writes "true" under key 3 in `KeyValueStore`, then calls the callback if one is set. The comment says only that key 3 records the tip. The info dialog parses that key as a number, so "true" is the wrong format and the cause of the bug. I could make the dialog accept "true", but other readers of key 3 may expect the same numeric format. So I will write "1" at the source and say in the comment why it is a number. Installs that already stored "true" still need a look on the reading side; this change does not touch those values. A test should pin down that after `onTipSuccess` key 3 holds a value that parses as a number, and that the callback still fires.

Separately, `collect.ReadOnlyList` is used in two places here: the product list for `QueryProductDetailsParams` and the `productDetailsParamsList` for the billing flow. `UpgradeManager` has the same two uses. I am switching both files to Guava's `ImmutableList.of`, which the billing builders accept as a `List`. I am keeping the local variable as a raw type, as it is now, so nothing else in the file needs to change.